SensorWizardActivity's WebView setup checks the Android version against bare integers (16, 19) in several places. That makes the intent hard to read and easy to get wrong when someone edits it. Lint also flags it. The M-only onReceivedError override names its parameters with cryptic abbreviations (req, rerr). I want this code cleaned up so the API-level checks say which Android release they mean and the parameter names are readable. WebView behaviour must not change on any device.

The WebView configuration in SensorWizardActivity gates features on Build.VERSION.SDK_INT using literal numbers. File-URL access, both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, is enabled at 16 and above. TEXT_AUTOSIZING and the hardware layer type are applied at 19 and above, with a software layer as the fallback. Remote debugging through setWebContentsDebuggingEnabled is also tied to 19 and follows globalData.isWebviewInspect(). The numbers work, but a reader has to remember that 16 is Jelly Bean and 19 is KitKat. The M override of onReceivedError already uses Build.VERSION_CODES.M in its @TargetApi, so the file is inconsistent with itself.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and KITKAT for 19. These are compile-time constants with the same values, so every comparison stays the same. The >= operators stay as they are, and so does the if/else around setLayerType, so no device takes a different branch. I could add a small helper or pull the checks into one place, but that would be more churn than a readability fix needs. The constants are also what lint and other readers expect.

In the same override I'll rename req and rerr to request and error. The body forwards to the deprecated four-argument onReceivedError using getErrorCode(), getDescription().toString() and getUrl().toString(), and that forwarding stays the same. Only the local names change, so overload resolution and callers are unaffected. No other file needs touching. There is no behaviour to pin down, so a test would at most confirm that the WebView still loads and reports errors the same way on pre-KitKat and newer emulators. A successful build is the main check.